The injection factories, including OkHttpModule_ProvideLoggingInterceptorFactory, are written against unclear single-letter types (uv.b_2 for the factory interface, uv.d_2.d for the provides-method null check). Readers cannot tell what these do. They should use the standard, recognizable Dagger runtime names, with behavior unchanged.

OkHttpModule_ProvideLoggingInterceptorFactory takes no providers and holds only the module. Each get() calls provideLoggingInterceptor on it again. The static proxy wraps the result in uv.d_2.d and casts to Interceptor. The wrapper and the uv.b_2 interface carry no meaning for a reader. From how they are used, they are almost certainly the factory interface and the null check for provides-methods. The plan is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead.

The work is renaming, not redesign. I keep the raw Factory type and the cast to Interceptor rather than adding generics, matching most of the sibling factories, and the comments stay as they are. The same swap has to happen in every factory, including the rx.a_2 provider fields, which become javax.inject.Provider. I still need to check every remaining uv and rx reference across the project. A test should pin down that get() still returns the module's interceptor and that a null result still throws.